The gender selection screen has verbose, redundant logic. The selection flags wrap boolean comparisons in pointless `? true : false` ternaries, and the gender code is declared and then assigned on separate lines. Tidy this up so it reads cleanly, without changing behavior.

In initSelectState, manSelected, womanSelected and secrecySelected are each computed as a comparison of mGenderType against a GenderType value, then passed through a ternary that returns true or false. The comparison already yields a boolean, so the ternary adds nothing. I am assigning the comparison directly. In modifyGender, `int gender` is declared bare and assigned on the next line from a nested ternary: female maps to 3, male to 1, anything else to 2. I am folding the declaration and assignment into one statement and keeping the ternary and its values exactly as they are. The later null check on mUserBean and the visibility toggles stay unchanged.

This is part of a wider cleanup that also tidies AccountManager and StartActivity. It involves no behavior change, so no edge cases shift. A test, if any, should confirm that each GenderType still maps to the same integer code and to the same checkmark visibility.